On the home screen, the retry bar for a failed section sometimes does not appear, or disappears straight away. This happens when the failed section answers before the other sections. It should appear reliably once all sections have answered, and it should go away after a successful retry.

At the moment showRetry builds the retry Snackbar only when snackbarRetry is null, then reuses that instance from then on. The SnackbarManager ignores show() on a bar it is still dismissing. A dismiss() sent while a bar is only queued hides it as soon as it is shown. So when the failed section answers early and a dismiss is in flight or pending, showing the old instance again can do nothing or vanish at once. The reliable fix is to call setUpSnckBarRetry every time, so each show gets a fresh bar with its own retry link. Dismiss calls meant for the old instance then no longer reach the new one. I also update the method's doc comment, since it says the bar is built once and reused.

The test should hold the categories answer and fail it. Teachers and blogs should be held longer, so the failure lands first. After the category layout goes GONE, the test releases the rest and runs the main looper in steps, animations included, until tv_retry is shown. It then clicks retry and checks that only categories is refetched. Finally it checks that the bar is gone after the replay succeeds.